On the audio screen, the track list does not show when a track's download or cache state changes. A row keeps showing its old state until something else makes the list redraw, for example leaving and coming back to the screen. The list should update as soon as the cache service reports a status change, so users can see which tracks are downloading or already available offline.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing ever creates or registers it, either. The activity only creates and registers audioReceiver and playlistReceiver with localBroadcastManager, and the matching teardown unregisters them. So any AudioCacheService.BROADCAST_STATUS_CHANGE broadcast reaches no one on this screen, and the RecyclerView rows keep stale download state.

The fix is to complete the pattern the class already uses. I'll add a cacheReceiver field. In the same setup method that handles the other receivers, and just before setupSeekBarAndControls, I'll register it with an IntentFilter for BROADCAST_STATUS_CHANGE plus CATEGORY_DEFAULT, guarded by a null check so a second start doesn't register it twice. In the teardown I'll unregister it and set it back to null, next to playlistReceiver, so it can't fire after the views are dropped. In onReceive I'll fetch recyclerView's adapter, check it for null because the adapter may not be set yet, and call notifyDataSetChanged. I could work out which row changed from the intent and notify only that item, but I don't know yet which extras the service sends, and a full redraw is the simpler option. The sibling audio activities need the same wiring. A test should check that the rows refresh on a broadcast while the screen is started, and that nothing happens after it stops.